Some names in the adapter don't say what they hold. The click listener's parameter is called arg0, and the string cleaned of full-width marks is called s1. Across the codebase, parameters and locals should say what they hold (tag, message, channelAll and so on) so the code reads clearly. Behaviour must not change.

In ClassifyDetailAdapter, the click listener on llClassifyLayout takes a View named arg0 that it never reads; it only forwards item to mChildOnClick. In stringFilter, the result of swapping the full-width 【】！： for ASCII [ ] ! : is held in s1. That value is then matched against the 『』 pattern, stripped and trimmed. Neither name says anything. I'm renaming the parameter to v, the usual Android name, and s1 to halfWidth, since that is what the value is after the replacements. This matches the wider rename pass, which turns type and index into tag and object into channelAll or message.

Both names are local, so nothing outside this file can see them. The listener parameter's name also plays no part in overriding onClick. I'm leaving the replaceAll chain and the regex alone. Tests should still show that stringFilter turns "【完本】好书！" into "[完本]好书!", removes 『 and 』, and trims surrounding whitespace, and that tapping the row still hands the item to mChildOnClick.